The About screen has three problems. The version it shows can differ from the installed version that the app-update check reports, so users see two different numbers. In the download dialog, both percentage labels point at the same view, so the second label never updates. After a hardware upgrade, the result dialog keeps showing the first message it ever showed. A later failure or Bluetooth disconnect can therefore still read "upgrade finished". The screen should show the same version as the updater, fill both progress labels, and show the correct outcome message each time.

Right now `CarHelpAbout` fills `sys_setup_hardware_upgrade_hardware_name_version` with "V" plus `AppInformationUtils.getVersionName()`. The update flow in `AppUpdate` compares against `new Register(activity).getVersion()` and shows that same value as the current version in its "new version" dialog. Two different sources for one number is how the screens drift apart. I'll read the version from `Register` here too and drop the `AppInformationUtils` import. I could instead make the updater use `AppInformationUtils`, but the updater's comparison logic already depends on `Register`, so the display is what should follow. If nothing else uses `AppInformationUtils` it may be dead code, but that needs a separate look.

The percent bug is a copy-paste slip. In the download dialog, `soft_upgrade_percent2` is looked up with `R.id.soft_upgrade_percent1`. Both fields end up holding the same `TextView`, and whatever is written to the second label overwrites the first. The fix is to look it up by its own id, `R.id.soft_upgrade_percent2`. I should confirm that id exists in the inflated layout so the lookup doesn't return null.

The result dialog is an Activity-managed dialog. `showDialog(CAR_UPGRADE_INFO)` builds it once through `onCreateDialog` and then reuses that instance. Its message is probably taken from `attentionInfo` at build time, so later assignments to `attentionInfo` don't reach the cached dialog. The handler already calls `removeDialog(HARD_UPGRADE_DIALOG)` for the same reason; the comment there says it is removed so the next upgrade builds fresh views. I'll do the same for `CAR_UPGRADE_INFO` right before each `showDialog` call in the finished, failed, Bluetooth-disconnected and reconnect-failed branches. An alternative is to override `onPrepareDialog` and set the message there. But the codebase already uses the remove-and-recreate pattern, and it avoids assuming how the dialog was built. Calling `removeDialog` on a dialog that was never shown is harmless.

Tests should cover three things. The About screen's version text should equal "V" plus the `Register` version, matching what the updater reports. During a hardware download, the two percent labels should be separate views that update independently. Triggering a finish and then a failure (or a Bluetooth disconnect) in sequence should leave the latest dialog showing the second message, not the first.